Theme lookups across the app pass bare integers to the theme provider, for example getTextThemedColor(1) in the location screen's map/list tab toggles and getThemeByType(5) for the cart badge. Nobody reading the code can tell which theme slot each number means without looking up the provider. That makes mistakes easy and reviews slow. Theme types should be referred to by readable names. Behaviour must stay exactly the same.

In LocationFragment, the two methods that switch between the map and list tabs each fetch the text colour and the background colour by calling getTextThemedColor(1) and getBackgroundThemedColor(1). The unselected text colour is a shade of that text colour, made with ColorUtils.shadeColor2. The same literal 1 shows up in the login/create-account headers and in the AboutUs and LocationDetail toolbars. In LocationDetailActivity it carries a comment that type 1 supplies the toolbar colours. The literal 5 is used for the cart count badge and for MessageBarView. The magic numbers are the whole problem. Apart from that comment, the only hints at their meaning are surrounding names like themeShoppingCart and setTitleColor, and a typo like 1 versus 5 would compile without complaint.

I'll refer to the existing named constants on AppThemeProvider, TYPE_TITLE_BAR for 1 and TYPE_ACTION_BUTTON for 5. I'm keeping int constants rather than an enum, because getThemeByType and the themed-colour helpers take an int today. Changing their signatures would ripple further than this cleanup needs. The mapping matters. Each constant must equal the literal it replaces, so I need to confirm that TYPE_TITLE_BAR is 1 and TYPE_ACTION_BUTTON is 5 in AppThemeProvider before swapping anything. In this file the work is the AppThemeProvider import plus four call-site replacements, two in each tab-selection method. Behaviour shouldn't change. A small check that the two constants still equal 1 and 5 would guard against someone renumbering them later.